The composable and callback wrappers in this UI package return an unclear singleton, `X1.p_2.a`, where Kotlin expects its unit value. It should be the standard `kotlin.Unit`. That makes the return type obvious to readers and keeps callers that check for Unit working correctly.

Right now `AlarmRowComposable` implements the two-argument `j2.e_2` interface, and both branches of its switch call `ArrivalAlarmSection.arrivalAlarmCard` and then return `X1.p_2.a`. Many sibling classes follow the same pattern: `RefreshAction`, `ToggleAction`, `SetupCallbackAction`, `ButtonContent`, `DataMapper` and `AppNavGraph`. The coroutine class `SetupRefreshCoroutine` also hands that object to `invokeSuspend` and returns it. The meaning of `X1.p_2` is unclear from the code. Kotlin callers of these function objects probably expect the unit value, so returning anything else is confusing at best.

I am replacing every such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. I am not removing `X1.p_2` itself, because other code may still reference it and that needs a look first. The return types stay `Object`, and the call arguments, including the `changedBits | 1` flags, stay exactly as they are. A test should check that invoking each wrapper returns `Unit.INSTANCE` on every branch and still makes its delegated call.